Channel selection when sending messages should rank candidate data channels by the existing scan weight in CommonUtils, not by a separate link-cost helper. Today that weight only accepts the older ranking type, so the data-channel code cannot use one shared ranking rule.

Right now CommonUtils.getScanWeight takes a DeviceRankingInfo and derives its weight from connectionType and from whether deviceType is 6. The send path in SendMsgConsumer holds DataChannelInfo objects and ranks them with LinkCostUtils.getChannelCost. I want it to call getScanWeight directly, so I'm changing the parameter to DataChannelInfo and importing it from app.datachannel. That beats an adapter that copies fields into a DeviceRankingInfo, since the body only reads connectionType and deviceType. I still need to confirm DataChannelInfo has both with the same meanings. The ranking import probably becomes unused here.

In the same pass, the debug check before logging "Signature verify failed." moves from ShieldLog.DEBUG to util.ByteArrayUtils.debug, which lets the ShieldLog import go. I need to confirm that flag has the intended default. Any other callers of getScanWeight that pass DeviceRankingInfo must be updated. A test should pin down the weights for each connectionType, with deviceType equal to 6 and not 6. It should also check that selection still lets ties go to the later item and stops at a channel whose connectionType matches the requested link type.